Picking an image from the gallery crashes when the content provider returns no cursor, an empty cursor, or no file path for the image. Such images should still be selected and passed on to the rest of the flow, by their content Uri, instead of crashing the app.

When the selected image comes back as a content Uri, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and reads the column without checking anything, then builds a file Uri from the path. A query can return null, the cursor can be empty, and the DATA column can be null for documents from other providers. In each case we hit an exception, either on the cursor or in new File(path). The fix is to guard against a null cursor, read only if moveToFirst succeeds, and always close the cursor once we have one.

If path is still null after that, I fall back to the original selectedImage Uri rather than giving up, so setPictureRes gets something usable. I need to look at whether onCrop and any other step that reads the picture resource assume a file Uri. If they do, they must be able to open a content Uri too. Tests should cover a null cursor, an empty cursor and a null DATA value, and check that the content Uri is passed through each time.